With ads on and exactly ten collections, the collection grid shows one item too few: the second ad slot is expected at position 10, but the list is not sized for it. The grid should show every collection and both ads at that count.

Today getItemCount in CollectionGridAdapter reserves two ad slots only when showAds is true and there are more than ten collections. Otherwise it reserves one slot with ads on and none with ads off. The second ad goes at position 10, so ten collections already reach that slot. With exactly ten, the adapter reports ten plus one items while the layout expects ten plus two. Probably the last collection gets cut off, or the second ad never shows. The cause is an off-by-one: the threshold should be inclusive.

I will change the comparison to at least ten rather than adding a special case. I will also update the comment so it says why ten is the boundary. Nine collections still get one ad, and ads off still adds nothing. The position-to-item mapping, probably in getItemViewType and onBindViewHolder, still needs a look so it agrees at exactly ten. A test should pin the item count for nine, ten and eleven collections with ads on, and for ads off.